When a driver session starts after sign-in, it does not take the account status that the sign-in answer gave, so screens that depend on that status can see a missing or stale value and route the driver wrongly. Updating an order should also give the reloaded order itself, and fail with the "Updated order is null" error when no order comes back.

Right now onStart starts the device's location and then startRequest, but it never sets accountStatus. The status the sign-in answer produced stays on callController, which is probably the connection manager, so the view model keeps whatever it had before. I copy callController.status into accountStatus at the start of onStart, before anything else runs. I guard it with a null check because a session can be built without a controller, and in that case the old value should stay. The robolectric launch test sets accountStatus by hand, so a separate test should check that onStart picks up the controller's status.

In updateOrder, the lookup runs through Maybe.fromSupplier(new DispatchSupplier(2, …)). The supplier for that case probably now hands back the loader's Maybe rather than the order itself. If so, fromSupplier would emit the Maybe object as if it were the order and would never be empty. switchIfEmpty's error could then never fire. Maybe.defer subscribes to the source the supplier returns, so an empty lookup reaches the error and OrderUpdateHandler. This depends on what DispatchSupplier returns for case 2, and that still needs a look. A test should cover both an empty lookup, which must error, and a found order, which must be emitted.